When the Unity bridge fetches TCF data, it sends only that data. Unity-side code does not get the consent-or-pay settings it needs to render the consent-or-pay flow. The TCF data and those settings should reach Unity together in one serialized message.

Today this file holds UnityConsentOrPaySettings, a serializable class that flattens a ConsentOrPaySettings. It keeps only the keys of maps such as publisherRestrictions and specialFeatures, so the Unity side gets plain lists. There is no type that pairs that flattened form with TCFData. A TCF data callback therefore has nothing to serialize that carries both. The new UsercentricsUnity.getTCFData passes TCFService.consentOrPaySettings into a handler, and that handler probably needs one object to encode and send through sendTCFDataMessage.

I'll add a serializable UnityTCFData that wraps tcfData and the already-flattened UnityConsentOrPaySettings. A secondary constructor takes the raw ConsentOrPaySettings, so callers don't have to do the conversion themselves. Serializing the raw settings instead would push map-shaped data into Unity. Reusing the existing wrapper keeps the same shape Unity already expects. Two things still need checking: that TCFData is itself @Serializable so the wrapper compiles, and what happens when consentOrPaySettings is absent. A test should encode UnityTCFData with JsonParser's Json and assert that both top-level fields are present and that the settings come through as key lists.